The app-description screen misbehaves when the user leaves it or acts too early. If the screen closes while the download link is still loading, the link can still open externally once the wait runs out. If a network reply arrives after the screen has gone, the app can crash while sending the user back to login or showing the "please relogin" message. Tapping download before the offer details load crashes instead of falling back to the timed external open. An empty amount from the server also blanks the rate shown. The screen should handle all four cases cleanly.

Right now `AppDescriptionFragment` makes a fresh local `Handler` each time it shows the web-view progress dialog and posts a delayed runnable on it. If the web view has not reached a store link in time, that runnable opens the link externally. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out of the screen during the wait, the runnable still fires and opens a link for a screen that no longer exists. I will make the handler a single final field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Clearing everything with null is right here, because several download taps can queue several runnables, and none of them should survive the fragment. I am choosing `onDestroy` over `onDestroyView` because the wait belongs to the fragment's whole lifetime, not to its view.

The network callbacks have a related problem. They call the fragment's own `startActivity` and `getString`, and both throw when the fragment is no longer attached. A slow reply after the user has left turns the authentication-code branch, or the null-result branch showing `please_relogin`, into a crash. These branches already use `mContext` for the toast and for `finish()`, so `mContext` is evidently the activity. I will route `startActivity` and `getString` through it too. I could instead guard each callback with `isAdded()`, but then a user with an expired session would not be sent to login at all. Going through the activity keeps that behaviour. Other fragments in the project have the same pattern and probably need the same treatment.

`packageName` is set only when the offer-detail response arrives. In `shouldOverrideUrlLoading`, both redirect branches call `url.split(packageName)`. If download is tapped first, that call gets null and throws before any intent starts. I will treat a null `packageName` as "not found" and keep the link whole, as a single piece. With one piece, the branch that needs a length above 1 is skipped. The link is then left to the timer, which opens it externally. I prefer this to disabling the download button until details load, because the timer path already exists for links that never resolve. Note that `split` still reads a non-null package name as a regular expression, so each dot matches any character. I am leaving that as it is and only documenting it.

The amount text has a smaller fault. `ammount` overwrites the sum in `tvWebSiteRates` whenever it is non-null, so an empty string from the server wipes the sum that was just set. I will require it to be non-empty as well, which matches how `download_reward` is already checked just below.

The comments near `packageName` and the handler post need updating so they describe the new null handling and the cancellation. The note that the runnable checks the newest dialog rather than its own still holds. Sharing one handler does not change that.

Tests should pin down four things. Destroying the fragment before the timeout must not open anything externally. A callback arriving after detach must not crash, and for the authentication code it must still start login and finish the activity. A server `ammount` of "" must leave the earlier sum showing. Tapping download before the offer details arrive must not throw, and the link must still open once the timer runs out.